In the exam mistakes collection screen, the field that holds the unprocessed list of wrong questions returned by the server is called `rudeList`. The name is misleading and reads like a typo or a joke, which makes the data flow harder to follow for anyone maintaining this activity. Please rename it so it clearly says it is the raw server response, and keep its doc comment and nearby comments consistent with the new name. Behaviour must not change at all.

Right now the activity stores the server response in `rudeList`. `onSucceed` fills it from `result.toArray(WrongExerciseCollectionRespDTO.class, "result")` and then calls `prepareData`. `prepareData` checks `BaseUtil.isEmpty(rudeList)` to choose between parsing and refreshing, or taking the empty-view path. `parseData` walks `rudeList` to flatten it into `questionList`, expanding type-6 cases into their children. The field's Javadoc already calls it "the raw server list", so the name simply disagrees with what it does. I'll rename it to `rawList`, which matches the comment.

This is a straight identifier rename inside one private field. The field is private, so nothing outside this class can refer to it and no other file needs to change. I update every use: the declaration, the assignment in the success callback, the emptiness check in `prepareData`, and the guard and loop in `parseData`. I also update the two comments that mention the old name, so the Javadoc and the flattening note stay accurate. I'm not renaming `questionList` or rewriting the Chinese comments, because they are already clear and doing so would only widen the change. I should search the rest of the class for any other reference to `rudeList` that I haven't listed, for example in click handlers or the adapter setup, so the class still compiles.

There is no logic change, so no new test is really needed. Existing behaviour should still hold. An empty response should still disable the buttons and show the empty view. One plain question plus a case with three children should still flatten into four entries in `questionList`. If a test covers `parseData`, it should pass unchanged.